The dialog builder class is named `DialogBuilder2`, which says nothing about what it builds. Readers can't tell it apart from other dialog builders, and `onPwdDialogPositive` casts the listener's dialog to `EditDialog` on the strength of that builder. It should be renamed to `EditDialogBuilder` everywhere it is used, with no change in behaviour.

`DialogBuilder2` is used as a field type and is constructed with `new DialogBuilder2(getActivity())`, `getContext()` or `this` across fragments, activities, presenters and views. The `BaseJoinConfPresenter` comment ties the `EditDialog` cast to this builder. The "2" carries no meaning. The builder seems to produce the edit-style dialog for rename, password and nickname prompts, so I'm naming it for that. I'll do a plain rename rather than add a subclass or alias, because a second name for the same class would bring back the ambiguity I'm trying to remove.

In this fragment that means the import, the `editDialog` field, and both spots where it is dismissed and recreated, the rename path and the one that returns false. The dismiss-then-null guard stays as it is. Everything else has to change too: the other `GuestFragment`, `AudienceFragment`, `InMeetingActivity`, `ConfMediaChecker.createNicknameDialog`'s return type, `BreakoutListView`, `ContactDetailActivity`, `AttendeeWaitingBeforeConfFragment`, and the presenter's constructor call and comment. Any stray import or reference by name elsewhere, including reflection or config strings, still needs a search. No new tests are needed. A successful build and the existing dialog flows still working confirm the rename.